The insulin-pen scan-result step builds its own parent wrapper around itself instead of talking to the hosting activity, unlike the other wizard steps. It should announce itself to the host activity so the host shows it, and do nothing when the host can't take part.

Today `IPScanResultFragment` overrides `parentViewModel` with a lazily built `ParentActivityViewModel(this)`. In `viewModel.scope` it then calls `attach` on that object. So the fragment wraps itself rather than reaching the activity that hosts the wizard. The setup-complete step already treats its host as an optional `ParentActivityHolder` that stays null for other activities. I want this step to work the same way. I'll make `parentViewModel` a lazy `activity as? ParentActivityHolder` and call `showFragment(this)` on it. A safe cast is better than building a wrapper because a host that isn't a holder, or a missing activity, just gives null, and the call is skipped.

One edge case: the lazy value is first read inside the coroutine, which `viewModelScope` starts at once on `Dispatchers.Main.immediate`, before `onCreateView` returns. The fragment is still attached by then, so null gets cached for good only when the host isn't a holder. The property no longer overrides anything, so I still need to check whether `InsulinPenBaseFragment` declares `parentViewModel`. If it does, a same-named non-override won't compile. A test should confirm that a holder host gets `showFragment` with this fragment, and that a plain host doesn't crash.